When a tutor from another school signs in (海濱國小, teacher03) and writes a contact-book entry for his own lesson, the entry should be saved under his own school, not another school's. The entry should show again when he reopens the lesson, and 青山國小's existing entry should stay as it is.

The test signs in as teacher03 at 海濱國小 and dismisses the "今日不再顯示" notice if it appears. It then writes "帶直尺" into the 數學 row of 聯絡簿, sends it, and reopens the row. I expect the write to follow the signed-in role's school. The schno for the new homework record should be 014608. The existing "習作第三課" entry should keep 090601 and must not be overwritten or moved.

The likely cause is that the write path takes the school number from somewhere other than the signed-in role, such as fixed seed data or the class's default school. That still needs a look, and the fix belongs in the server or app files, not here. The test should pin down three things: the entry reappears in the UI, the new row has the tutor's schno, and the other school's row is left alone. Checking both records in storage catches the cross-school mix-up directly.